In the event list, the code that builds moon-phase events is confusing to read. Its comment says phase 1 and 3 days get a "day/month name" event, which they do not. The holder for the moon phase name is called monName, as though it held a month. Both should say what the code really does, so the next reader is not misled.

The code reads iDate.moonPhase as an int. On phase 1 or 3 it builds a label from settings.getMyanmarMonthName(iDate), a space, and settings.getMoonPhaseName(iDate), then calls addEvent. The event code is 7 for phase 1 and 8 for otherwise. The trouble is naming. The comment talks of a "day/month name" event, but the label is the month name joined to the moon phase name. And the local monName holds the phase name, not a month, so it reads like a slip in which the month appears twice. I will rename the local to phaseName and reword the comment to say these days get a month and moon phase event.

Nothing else needs to change. The label text, the phase check, the event codes and the addEvent call all stay the same. Since behaviour does not move, any test only has to confirm the same label and code as before for phase 1 and phase 3 days.